When the phone cannot get a location fix, picking a city from the sight city chooser should still hand that city back to the search screen. This should hold both for the first row of the typed-in suggestions and for the first row of the foreign-cities tab. Nothing currently guards this, so a shift in row positions while location has failed could go unnoticed.

The sight search screen opens `SightCitiesActivity` through the "更多城市" entry in `ll_hot_cities`, and the chooser returns the picked city as the "cname" extra. Nearby tests check that cities such as "成都" and "三亚" appear, but none checks what a click returns while location is failed. I suspect the first row is the risky one. With no fix, the chooser probably shows a location-status row, and a click on position 0 could be mapped to that row or to the wrong list index instead of to the city. I want a test that pins the real behaviour rather than a guess about the mapping.

The test first calls `LocationManager.getInstance().retryLocate()`, because an earlier test may leave a fix behind. It asserts status 1002, which I take to be the failed state, after "三亚" appears. It then types "三亚" into `et_suggest`, waits for it in `listview`, clicks row 0 and expects "三亚" back. Next it calls `tick()`, reopens the chooser, switches to the foreign tab through `tab2Button`, waits for `listView2` to fill, clicks row 0 and expects `getItemAtPosition(0)` to equal "cname". Using the adapter's own item avoids hard-coding a foreign city name. It also assumes the items are plain strings, which still needs a check.